Opening the Favorites screen while offline shows a "no connection" dialog and leaves the list empty. Favorites are stored locally, so they should load whether or not the device has a network connection. Offline users should see their saved favorites straight away.

Right now `loadAdapter` in the `Favorite` fragment calls `isNetworkAvailable(context)` and only sets the `FavoriteAdapter` on the `RecyclerView` when that returns true. Otherwise it shows `showNoConnectionDialog`, and a retry reuses the same adapter instance. That gate makes no sense for this screen. The adapter is built from `favoriteItems`, which come from the local store, so nothing here needs the network. The connectivity check was probably copied from screens that fetch remote data. Since the Javadoc already admits favorites are local, I'll make `loadAdapter` set the adapter unconditionally. I'll keep the try/catch and update the Javadoc. I'll also drop the comment near the adapter construction about the connectivity check and retry, since neither applies any more.

A softer fallback, such as retrying quietly, would still tie local data to connectivity, so I'm removing the gate entirely rather than adjusting the dialog flow. After this, `isNetworkAvailable` and `showNoConnectionDialog` may have no callers left in this class. I need to check whether they're used elsewhere before deleting them or leaving them. A test should confirm that with no connectivity the `RecyclerView` gets the adapter, the favorite items show, and no dialog appears. The empty-favorites case should also still attach an adapter.